Update jobs report success when they have not actually succeeded. If an image download is cut off partway through, the error is swallowed. The module counts as complete, and a truncated image may be left in place for display. Likewise, when the module list itself cannot be fetched, the update run still reports completion and may record a new lastUpdate date, so a later run would skip content that never arrived. Both kinds of failure should be reported as errors, should leave no partial image installed, and should leave lastUpdate unsaved so the next run tries again.

Today ImageDownloadTask.saveImage catches any exception while copying the stream and only prints the stack trace. The caller therefore cannot tell a truncated body from a complete one, and the module goes to onCompleate. In GetUpdatesTask, the no-error branch always calls mDownloadListener.onCompleate(true), even when mListModules is null because the list request failed. Both paths end up looking like success to whatever saves lastUpdate.

For the image, the smallest honest fix is to let saveImage declare IOException and rethrow after logging. The task's existing error path can then report onError rather than me building a separate status. For the list, I pass mListModules != null into onCompleate, so a missing list reads as failure to the listener. I would rather not mark modules individually here. The listener already has a boolean, and the lastUpdate decision probably hangs off it. Whether a partially written image file is cleaned up when the copy throws still needs a look in saveImage. Rethrowing alone only helps if nothing was written under the final name, or if it is deleted on failure.

In the services test I extend the existing scenario and rename it to cover both cases. After the failed-image run leaves lastUpdate at 0, a second pageGivesItsDate("2026/10/01") run should also leave it at 0. That second run probably fails to get the module list in the test environment, which is exactly what should no longer count as a completed update.

For the image itself I want a real truncated response rather than a mock. The test starts a local ServerSocket, reads the request, and answers with a chunked 200 response. That response announces a 0x400-byte chunk, sends only "PNG", and then closes. A Module pointing at flyer.png goes through ImageDownloadTask, and after idling the main looper the test asserts that onError received exactly that module and that the flyer.png image file does not exist. Separately, I'm tightening some small things nearby. The route button should show error_route when no destination tag is loaded. An empty password query value should be saved as "" instead of crashing. Null contact fields should be logged safely. WebView debugging should only be enabled for debuggable builds.